The home-list tests need a common base that stays correct as the group grid and ad coverage change. Today a launch can race the store load against timers, so runs do not always take the same path. The cell lookup also assumes cells fill each line left to right, which stops holding once grid cells are dealt across a group's lines. Ad tests also need a shared way to check tracking log lines exactly.

Right now the launch helper builds EntranceActivity, grabs the "entrance" fragment and returns. The store answers on its own schedule, so whether it lands before or after a pending timer on the main looper varies from run to run. I want launch to spin until the fragment's dataLoading field, read by reflection through field(), turns false, sleeping 5 ms each pass, and only then idle the main looper. That way the store result is always in place before any timer runs. An interrupt becomes a RuntimeException. The loop has no bound, so a store that never answers hangs the test instead of failing it. I accept that for now, but it is worth a later look.

cell() currently reads the column count from the first line and indexes row-major. The adapter is moving to dealing cell i onto line i % lines, with lines capped at the cell count. That keeps a group at its lineCount and stops the old ceil-division from collapsing, say, three lines into two when a grid ad is appended. So the lookup must take the line count from the box and index as line c % lines, position c / lines. Tests that rely on cell() should still pass unchanged.

PermissionTest's private logged() moves up here as a protected static, so AdsTest and DownloadTest can use it too. DownloadTest currently searches the log list's toString for a substring. The exact match on msg is stricter, so its expected text must match the whole line. The new ad tests should pin the ad row after the second store row, Film's single line holding four cells, and the load_fail and show_fail log lines.